The generated Apollo query classes, starting with PartnerDetailsFeedFromWebPathQuery, expose no root compiled field describing their selection set. Apollo features that walk a query's fields, such as the normalized cache, cannot use these operations. Each query should report its root field and selections.

Right now PartnerDetailsFeedFromWebPathQuery supplies its document and a response adapter, and serializes variables through its variables adapter, but it has no rootField(). Without it, anything in Apollo that needs the operation's field tree has nothing to work from. This is probably the normalized cache, which needs the selections to split responses into records. That is what is missing. I follow the shape Apollo's codegen uses. A CompiledField named "data", typed as the schema's Query type, carries the __root selections from a matching PartnerDetailsFeedFromWebPathQuerySelections object in a selections package beside the adapter package. I do this rather than building selections by hand inside the class.

Every other query needs the same override, including FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery, FetchGiftCardTransactionsQuery and the rest. Each selections object has to exist and stay in step with its OPERATION_DOCUMENT. The Query type's `type` reference also needs checking, because it lives under au.com.alletro.rewards.graphql.type while the query packages sit under com.alletro.rewards. A test should assert that rootField() has the name "data" and that its selections match the fields in the document, ideally by running a cached round trip.